When I pick a map appearance (light, dark or follow system) in the map settings and go back, the map keeps its old look. Switching back to "system" on a light device leaves the map dark. The chosen appearance should show as soon as the map is visible again.

Right now setMapStyle in LeitstellenMapFragment applies the night style when the SYSTEM option is set and dark mode is on. When dark mode is off, it does nothing, so a night style left over from an earlier choice stays on the map. Also, onResume only forwards the call to mMapView.onResume and never reapplies the style. So a choice made in MapSettingsActivity, which Main now opens through showMapSettings, only takes effect once the map is set up again. I'll add an else branch that clears the style with setMapStyle(null). In onResume I'll call setMapStyle whenever mMap is not null, because before onMapReady runs there is no map to style.

Reapplying the style on resume is cheaper than passing an activity result back to the fragment, and it also picks up a system theme change made while the app was in the background. The test should start Main and expect no style on a light system. It should then choose dark in the settings and expect the night JSON after resume. Finally it should choose system and expect the style to be null again.